Rotating the phone while playing the division screen is not covered anywhere. Nothing checks that Screen1 comes back after a rotation with the player's wrong-answer count and the current dividend still in place, or that the number buttons are still sized as a percentage of the now-rotated display. There is also no way to try a rotation by hand from the launch harness that prints the screen. Rotation should keep the game where the player left it and lay the screen out correctly for the new shape, and both should be checkable and pinned down.

Today the test builds Screen1 with Robolectric's buildActivity(...).setup().get() and throws away the controller, keeping only the activity. That is enough for clicks and back presses, but a configuration change has to go through the controller, so I need to hold on to it in a field. The start() method changes to keep the controller, and the screen comes from controller.get(). The Launch harness needs the same treatment. There, a "turn" press flips the qualifiers between "+land" and "+port" based on the current orientation. It then takes the new activity from configurationChange(), finds the content view again and idles the main looper before printing.

The layout test already checks that each of buttons 1 to 9 measures 33% of the display width by 15% of its height, using the display metrics. I want the same check after turning, so I'll pull it into a small static helper, assertLaidOutInPercent, and call it from both places instead of copying the arithmetic. Because the helper reads the metrics from the view's own resources, it picks up the landscape width and height on its own.

The new test records the current answer and the dividend shown in 레이블1. It presses a wrong button, choosing answer+1 or 1 when the answer is 9 so the choice stays within the buttons 1 to 9. Then it sets "+land" and calls configurationChange(). configurationChange() may hand back a recreated activity, so the assertions must use the returned instance and not the old screen field. I also idle the main looper first so any posted layout has run. The test should pin down three things: 오답횟수 reads "1번 틀렸습니다.", 레이블1 still shows the same dividend, and 버튼1 is laid out in percent of the landscape metrics.

Whether Screen1 actually keeps its counters and question across recreation depends on code I still need to look at. If it doesn't, this test will expose it and the screen itself will need to save and restore that state. The imports for shadowOf, Looper, RuntimeEnvironment and ActivityController need to be present in both files.